Our screens are wrapped in several differently named Compose themes: AudioEditorTheme, AppTheme, and a separate one under com.welterex.audioeditor.ui.theme. So colours and styling are likely to drift from screen to screen. Every activity, including ContactRingtoneActivity, should use one shared app theme so the whole app looks consistent.

ContactRingtoneActivity currently imports unnamed.AudioEditorTheme and wraps its Scaffold in it. SplitScreenActivity, MergeScreenActivity and EqualizerActivity do the same. ConvertScreenActivity, ReverseScreenActivity, MainScreenActivity and VideoToAudioScreenActivity use unnamed.AppTheme, and another activity imports AudioEditorAppTheme from com.welterex.audioeditor.ui.theme. Having three theme entry points is the cause: each one can set its own colours. I am settling on one composable, unnamed.AudioEditorAppTheme. Its colours will come from a single Palette object that holds the light and dark primary, secondary and tertiary colours plus the shared surface colour.

In this file the fix is just the import and the wrapper call. The search filtering and the Scaffold modifiers stay as they are. Other activities need the same swap, and after that the old AudioEditorTheme and AppTheme definitions and the ui.theme package probably need a look to see whether anything still refers to them. There is not much logic here to unit-test. A build confirms that no stale import remains, and a quick visual check of this screen in light and dark mode confirms the palette is applied.